The spatial photo algorithm class no longer builds against the current AI backend and composition/desktop info types. The backend's model-path and platform accessors are spelled differently from what this class reads. The composition and desktop scale ratios are no longer of the type the native setters and result setters take. Beyond getting it to compile, unit tests in the same module need to set and inspect the class's cancel listener, caller type and photo parameters directly, and today they cannot reach them. The class should build cleanly and pass the same values through as before.

Right now SpatialPhotoAlgorithm builds its native init map by reading qnnLibPath, depthModelName, depthInpaintModelName, rgbInpaintModelName and socPlatform from the AiSpatialPhotoBackend. The vertical and horizontal depth model names and configJson are read the same way. It passes each composition's and desktop info's scaleRatio straight into SpatialPhotoSetCompositionInfo, SpatialPhotoSaveCompositionInfo, SpatialPhotoSaveDesktopInfo and the setCompositionInfo family on SpatialPhotoResult. The cancelListener, caller and photoParam fields are private.

The build breaks for two reasons. First, the backend exposes five of those values under capitalised names: QNNLibPath, DepthModelName, DepthInpaintModelName, RGBInpaintModelName and SocPlatform. The lowercase accessors don't resolve. The other three lookups, verticalDepthModelName, horizontalDepthModelName and configJson, still match, so I leave them alone. Second, scaleRatio on the composition and desktop info types is probably a Float or some other non-Double number now, while the native functions and the result setters still take a Double. Kotlin won't widen that implicitly, so every call site fails.

For the names, I read the backend's properties as they are spelled. Renaming them on the backend side would ripple into everything else that uses that type. The map keys, such as "qnnlib_path", "depth_model_name" and "soc_platform", stay exactly as they are, because the native side parses those strings. For the scale ratio I convert at each call site with toDouble(). I considered changing the JNI and result-setter signatures to match the new type instead, but that would touch native code and the result object's stored representation. Converting at the boundary keeps the native contract unchanged. There are twelve sites in all: the three composition setters before the run, the three result setters after it, the three save-composition calls, and the three save-desktop calls. I need to catch every one, since a miss is just another compile error.

For test access I make cancelListener, caller and photoParam internal rather than adding setters or getters. That keeps the change small, matches how the rest of the module is opening fields for tests, and doesn't widen the public API beyond the module. isRunning, algorithmResult, progressListener, aiBackend and the other fields stay private because the tests don't need them.

On edge cases, a Float-to-Double conversion is exact, but a value like 0.1f becomes a Double that isn't 0.1. Anything downstream that compared against a literal Double would see that, though this is probably harmless for a scale factor. The null paths stay the same. When aiBackend is null every backend-derived entry still falls back to an empty string, and the composition and desktop blocks are still guarded by their null checks. Other files in the module are getting the same treatment, with private members turned internal and call sites adapted to renamed APIs, so this class has to compile alongside those changes.

A test should build the init map with a backend whose capitalised properties hold distinct values. It should then check that each one lands under the right map key, and that a null backend produces empty strings. It should also check that a composition with a known scaleRatio reaches SpatialPhotoResult's setter as the matching Double. Finally, a test should set caller, photoParam and cancelListener directly and confirm the algorithm honours them, for example that a set cancel listener is consulted during a cancel.